In the all-channels list, a category whose tag has no background or text colour, or a colour that isn't a bare six-character hex value, breaks the list instead of showing. The tag should still appear with a sensible default look, a light warm background with orange text, and tapping the category should still open its channel. The server doesn't always send these colours, so one incomplete tag shouldn't break browsing.

In the SpecialViewHolder branch of AllChannelNewAdapter, the tag colours come from channelTag.getBackgroundColor() and getTextColor(). A colour is only used when its trimmed length is 6 and it has no "#", in which case "#" is prepended. Every other path, whether the value is empty or in some other form, calls Color.parseColor(""). Android's parseColor throws on an empty string, so binding that row fails. A category with blank tag_bg and tag_text, which the server can send, therefore breaks the list. The reading of well-formed colours isn't what's wrong. The fallbacks are.

The smallest fix is to give each fallback a real colour: "#fff3e8" for the GradientDrawable background and "#f66f0c" for the text, applied in both the malformed and the empty branches. I'm keeping the existing checks instead of wrapping everything in a try/catch or widening what counts as valid. Widening would quietly change which server values get accepted. The defaults should probably match the tag styling used elsewhere, which is worth a check. A value that already carries "#" still falls back to the default rather than being used, and I'm leaving that as it is. The test should blank both colours on one channel (tid 103), switch to the all-channel mode, confirm the truncated "Fantas..." label renders, and confirm that tapping it starts an activity with tid "103".